The login screen's agreement line breaks when a translated template puts the privacy marker %n before the user agreement marker %s. The text is likely cut wrongly or may crash. Such templates should not be used as if ordered normally.

Right now setAgreementData uses the agreementBottom template whenever it contains both "%s" and "%n". It then cuts the template into three pieces: the text before %s, the text between %s and %n, and the text after %n. That cut only makes sense when %s comes first. If a translation reverses the order, the middle piece has a start after its end. The substring work probably throws, or at least the links land in the wrong places in the SpanUtils chain.

I want the smallest guard. I'll require indexOf("%s") < indexOf("%n") in the same condition, so a reversed template takes whatever path the code already uses when a marker is missing. That path still needs a look to confirm it is sensible. Supporting both orders would mean reworking the span building, which is more than this needs. A test should cover three cases: a normal "Read %s and %n now" template, which splits into "Read ", " and ", " now"; a reversed template, which skips the split; and a template missing either marker.